On a post's detail screen, tapping the post itself does nothing, so there is no way to react to a post from there. A tap on the post row should open the reaction screen for that post, the same way the wall lets users react from a post's reactions.

In CommentAdapter, the post row (type 1) has a long-press handler that calls callbacks.showStoryOptions(post, v) and returns true. It has no plain click handler, so a tap on it has no effect. The other row types (the comments header with its switch, the comment rows and the older-comments button) already have their own behaviour. The callbacks object already exposes reactOnStory(post). The detail activity probably implements it by starting the reaction screen with the post attached, but that still needs a look. The simplest route is to set a click listener on holder.itemView that calls reactOnStory with the bound post. This sits beside the long-press listener, which keeps the options menu on long-press. I'll also note the tap in the class comment.

A test should open a post from the feed and wait for the detail list to load its rows. It should then click the view holder at adapter position 0 and check the next started activity. That activity must be AddReactionActivity, and its serialized "post" extra must be a Story whose id matches the opened post, "1011".